Across the codebase, imported classes are renamed to cryptic aliases such as `b_2` and `t`. In this file, the `PermissionChecker` import has such an alias. That makes the code hard to read, search and review. Imports should use their real type names everywhere so the code says what it means.

In this file, `androidx.core.content.PermissionChecker` is imported under the alias `b_2`. The only use is the check on `ACCESS_FINE_LOCATION` before `getLastKnownLocation` reads the GPS provider's cached fix. Anyone reading `b_2.checkSelfPermission` has to scroll up to learn what `b_2` is. The same alias name also stands for `Disposable`, `PublishSubject`, `BiFunction` and other types in other files, which makes a grep for `b_2` useless. The fix is to drop the alias and refer to `PermissionChecker` directly. The call and its comparison against `PackageManager.PERMISSION_GRANTED` stay the same, so behaviour does not change.

One thing needs care. The project has its own `com.here.mobility.catbus.framework.PermissionChecker`, which some dependency bindings use. So I have to check that this file does not import that class as well, or the plain name would be ambiguous. If it does, I would keep a descriptive alias instead of a bare name. The other aliased imports (`Disposable`, `TypeReference`, `BiFunction`, `PublishSubject`, the SmartLocation provider) get the same treatment file by file. A successful compile is the main check. An existing test that covers the location group, with the permission granted and with it denied, should still pass unchanged.